When the tasks synchronization diagnostic hits an unexpected exception during its run, it still reports success. It logs the error details but leaves the overall result at true, so callers can't tell the run failed. An unexpected exception should mark the test as failed.

Right now runTest sets testResult to true near the top, and the comment there admits nothing afterwards clears it. Only a failed runTestPrelimsNoUser gives false. The catch block at the end traces "Exception in runTest()", prints the stack trace and puts IEU_DIAG_UNEXP_ERROR into errorHt, with a matching fix entry. It never touches testResult, so the method reports a pass even after an unexpected failure. Anything that checks only the boolean would treat a crashed diagnostic as healthy.

The smallest fix is to set testResult to false inside that catch, next to the trace call, and to rewrite the top comment so it matches. I'm keeping the existing errorHt and fixHt reporting as it is, because the new flag adds to those messages and doesn't replace them. A test should force an exception inside the try and check that the method returns false while IEU_DIAG_UNEXP_ERROR still lands in errorHt. A normal run should still return true.